When two stickers are placed on the photo and one is deleted, pressing back leaves the sticker screen without asking to save. The deletion is not treated as an unsaved edit, so the user's work is lost. Back should show the save dialog instead.

Back already asks to save after stickers are added. I still need to check exactly how the activity decides something changed. Probably it only learns of edits through the add path, and a delete done with the on-sticker control never reaches it. Any deletion should count as a change, even when a sticker remains afterwards. I want to hook the deletion where StickerView reports it, not special-case the back handler on sticker count. A count check would miss cases like deleting and re-adding.

The test should follow the real user path. It opens the screen and adds stickers from the first two tabs, waiting until findStickerByTag finds each one. It then maps the goggle sticker's (0,0) corner through its matrix and sends ACTION_DOWN and ACTION_UP there. That corner is presumably where the delete control sits. The test asserts that one sticker remains, then presses back. It checks that the activity is not finishing and that the save dialog is showing.